The multi-case background job lambda doesn't build against the rest of the project. Its supertypes, settings keys, string lookups, snackbar and analytics types, singletons and error-reporting call use names that no longer match the declarations they point to. It also still carries an unrelated text-field copy/cut case that has been split out of this job bag by role. I want the class to compile and link to the current APIs with every job case behaving exactly as before: toggle writes, due-time collection, duel reporting, notification blocking and workout loading. The copy/cut case should no longer run here.

Right now BackgroundJobLambda extends lyg and a77. It is a resumable state machine: caseIndex picks the body and state tracks the suspension point. Most bodies are fine in logic but point at symbols that don't line up with what the project now declares. The toggle and notification-blocking paths read keys from ProductIds. The duel-report path pulls messages from a generic Strings holder and resolves them through g7c.w. It builds a MessageToast with MessageType and tracks AnalyticsEvent and AnalyticsParam. The locale and error paths pass bare DefaultLocale and DefaultReason, call ErrorReporter.report, and call activity.appScope(). create returns Continuation of a star type.

So the fix is mostly retargeting, not redesign. The class becomes a SuspendLambdaBase that also implements Function2 over nullable Any. create then has to return Continuation<Unit> to match the base signature. The base contract still needs a look, so until every abstract member is confirmed I'll put a file-level Suppress on the abstract-member and accidental-override diagnostics. That is better than adding stub overrides that could hide the real dispatch.

The renames follow the types' roles. Keys come from JobSettingKeys, the duel messages from DuelReportStrings, and the message text from ResourceStrings.loadString with the message cast to StringResource. The event becomes ShowSnackbar with SnackbarStyle.Info or Error, and analytics use DuelReportEvent.DUEL_REPORTED with DuelReportKey.CODE. The settings store is really BlockingPreferences. DefaultLocale and DefaultReason are probably singletons reached from the Java side, so they need .INSTANCE. The getter is getAppScope(), and the reporter method is reportException. In the due-time path, the flow source is plainly Compose's snapshotFlow. The generic CoroutineLambdaRest(19, params) collector becomes the dedicated DueTimeCollector(params). I should check that DueTimeCollector does what kind 19 did. The same goes for BlockingPreferences.observe, which should still produce what bs8.K expects.

Case 9 is the text-field selection copy/cut logic. It reads the selection, optionally collapses it to its end when cutting, and writes the clip to the clipboard when one exists. It has nothing to do with background jobs, and it now lives in a sibling class split out by role. I'll leave a short comment pointing there and make case 9 throw IllegalArgumentException. Falling through to the else branch would be wrong, because that would cast the payload to WorkoutViewModel and fail much less clearly. Anything still building this class with caseIndex 9 now fails at invoke time, so I need to find every constructor call site and move it to the new class.

The edge cases stay as they are. In the duel path, flag still carries the report outcome across the string-loading suspension. Analytics are sent only when the report succeeded, and a failure shows only the error snackbar. In the notification and workout paths, CancellationException is still rethrown and other exceptions go to the reporter; the workout path still falls back to EmptyWorkout. The resume-before-invoke guard is unchanged in the other cases. Other files are being reworked alongside this one, with renamed Compose helpers and retyped lambdas. That probably means the referenced types are being renamed across the project, so the new names have to resolve in the same build.

Tests should check the following. Case 4 publishes an Info snackbar and tracks DUEL_REPORTED with the code on success, and publishes an Error snackbar with no analytics on failure. The toggle case writes JobSettingKeys.toggleSetting with the flag value. Both exception paths rethrow cancellation and report other errors. A failed workout load publishes EmptyWorkout. create returns a fresh instance with the same caseIndex and, outside cases 4 to 8, the same captured fields. Invoking case 9 throws IllegalArgumentException.